The sorted lists in the app are built on a project-local ModelLoader type that does the same job as AndroidX's SortedList. That includes the conversation list screen, where ConversationAdapter and ConversationLoader share one list. We want these screens to use the standard AndroidX sorted list directly, so there is one familiar, maintained implementation. Sorting and change notifications into the RecyclerView must behave as they do now.

Today ConversationListFragment builds a ModelLoader<Conversation> with a ConversationDiffCallback that wraps the adapter. It hands that one instance both to conversationAdapter.items and to the ConversationLoader, so items the loader adds reach the list. ModelLoader is a home-grown clone of SortedList. It has the same constructor shape (element class plus callback) and a Callback with areItemsTheSame and range notifications, but it exposes size as a field. I'm replacing it everywhere with androidx.recyclerview.widget.SortedList rather than keeping a thin wrapper, because a wrapper would keep the duplicate around for no gain.

In this file the swap is the field type, the constructor call and the import, plus updating the comment about the shared list. Other places need matching changes. Field reads of size become size() calls. PaginationLoader subclasses such as NotificationsLoader and MovementsLoader need their constructor parameters changed. The callbacks, like ConversationDiffCallback, probably need a look to confirm they extend SortedList.Callback and implement compare. PaginationLoader itself and ConversationAdapter.items must also accept SortedList. A test should check that conversations added through the loader end up sorted and that the adapter gets the matching insert and remove notifications.